Several places in the code carry casts that the compiler does not need: bytes cast to int before masking or shifting, longs cast to double where the result is already a double, a cast on a value taken from a queue, and Integer ids cast to int before a lookup. They add noise to the byte-parsing code and probably set off redundant-cast warnings in the IDE and linters, which hides warnings that matter. I want these casts gone, with the parsed values and lookups behaving exactly as they do now.

The CIAO parser in CiaoMessage walks a byte payload: for each parameter it reads a code byte, a length byte, and then the value. Values are pulled out with expressions like `0xff & (int) payloadToParse[...]` and, for the two 16-bit fields ackDelayedTimeMs and maximumSegmentSize, `((int) payloadToParse[payloadIndex] << 8)` ORed with the masked low byte and then ANDed with 0xFFFF. Java already promotes a byte to int before `&` and before `<<`, so every one of these `(int)` casts is a no-op. Dropping them leaves the same bytecode semantics.

The one place I want to reason through carefully is the shift. A high byte such as 0x80 sign-extends whether or not I write the cast, because the promotion to int is sign-extending either way; the comment above it already describes that and the trailing `&= 0xFFFF` is what brings the value back to 32768. That mask stays, so the result for 0x01 0x2C is still 300 and for a 0x80 high byte still 0x8000. Likewise the parameter code byte stays unmasked, so codes at 0x80 and up still go negative and fall to the default branch, exactly as the comment says.

The same sweep touches a few other files. In DQData the unsigned-long conversion multiplies `(value >>> 1)` by 2.0, which already promotes to double, and the final `return value` widens implicitly to the method's return type, which is probably double given the other branch. In BluetoothLEService the cast on `bleQueue.take()` is redundant, probably because bleQueue is declared with QueueObject as its element type; that is worth confirming. In CoreLogic the `(int)` on the Integer ids passed to availableHardwareModules.get and availableDriverModules.get can go, but I should check what type those collections are. If they are Maps keyed by Integer, the cast only unboxed and reboxed; if get takes an int, the compiler unboxes anyway.

The edge case there is a null id. With the cast, a null Integer would throw on unboxing. Without it, a Map lookup would accept null and return null, which then hits the existing "was specified by server" log path or the "No preferred driver module" path. If the collections take an int, unboxing still throws as before. I'll check which applies rather than assume the behaviour is identical.

For tests, the parser is the part worth pinning: a CIAO payload with ACK_DELAYED_TIME_MS bytes 0x01 0x2C should give 300, an MSS high byte of 0x80 should give 32768, single-byte fields like PROTOCOL_VERSION and WIN_SIZE with values of 0x80 and above should read as 128..255, and SUPPORTED_MIDS bytes above 0x7F should land in the list as positive values. A DQData case with the top bit set would confirm the unsigned read is unchanged.